The screen that shows a teacher's child photo or video at full size needs its view bindings to line up with the layout's view ids, which are moving to a shorter, consistent naming. Today the binding still looks up the old long ids, such as the main layout and the fragment-prefixed save, cancel, image and name ids, plus the camel-case rotate-button ids. Once the layout uses the new names, the screen can no longer find its required views and will fail when it opens. Opening the screen should bind every view again so users and the app-level tests can use it.

Right now the binding constructor for TeacherCreateChildPhotoShowFullImage fills ten fields through Utils.findRequiredViewAsType. Each lookup uses a resource id: R.id.main_layout, R.id.bottomLinearLayout, R.id.imagetitletextview, a group of long ids starting with fragment_teacher_child_show_full_image_ for the save and cancel buttons, the image view and the name edit text, R.id.videoView, and R.id.buttonRotateLeft and R.id.buttonRotateRight. The call is "required", so when an id is missing from the inflated layout it throws at bind time instead of leaving a null. That is the failure: the layout ids are being renamed, and any id the binding still asks for under its old name stops the screen from opening.

I could keep the old names in the layout. But the rename is happening across the project. The dashboard binding is moving from img1 to img_1 and similar ids in the same way, and new tests will probably refer to views by the new ids. So I point each lookup at the new id. That gives R.id.mMainLayout, R.id.mBottomLinearLayout, R.id.mTextViewTitle, R.id.mButtonSave, R.id.mButtonCancel and R.id.imgUser. The edit text becomes R.id.et_image_name, and the rotate buttons become R.id.button_rotate_left and R.id.button_rotate_right. R.id.videoView keeps its name. The Java field names stay the same, and so do the view types and the "field '…'" description strings. Code that reads target.mButtonSave or target.etImageName therefore needs no change.

The main edge case is a mismatch in any single id. Because every lookup is required, one stale name is enough to break the whole screen, so each new id has to match the layout exactly. The layout XML for this screen has to carry the new ids. Any other code that still calls findViewById or refers to R.id with the old names needs a look, and it probably breaks the build once the old ids are gone. The unbind method probably only clears fields, so it should not need to change.

A test should open this screen under Robolectric and check that binding succeeds. Each bound field should be non-null and of the expected type, including both rotate buttons and the video view. That pins the binding and the layout to the same names, so a future rename on one side fails the test rather than crashing in use.